The revision table is missing several things that other views now need. Rows cannot carry check boxes. Items that were just dropped or moved into the table are not selected or brought into view. The visible column layout cannot be saved as the default. Column titles do not update when their definitions change their names. Rows have no hook of their own for building a right-click menu.

Automatic column sizing is also a problem. It should not be stored as if the user had resized the columns. If it is, packed widths overwrite the user's saved widths.

RevisionTable builds its SWT Table in createControl. The style is always SWT.VIRTUAL, plus SWT.SINGLE or SWT.MULTI. Nothing in that setup can give rows a check box. The other configuration setters, such as setHeaderVisible, assert that table is still null. A check-box option fits the same pattern: setCheckable asserts table == null, stores a private flag, and createControl ORs in SWT.CHECK when it is set. It cannot be toggled after creation, because SWT fixes the style at construction.

The width problem comes from packColumnsNow. It walks every TableColumn and sets widths itself, and only suppresses redraw while doing so. If the code that writes a changed width back into the column model cannot tell the two cases apart, a pack looks exactly like a user drag. Packed widths then get written into the model. I want a persistWidths flag that is true by default, cleared at the start of the pack, and restored in the existing finally block next to setRedrawEnabled(true). That way an exception during packing cannot leave persistence switched off. The resize listener that writes widths into the model still needs a look, so that it actually checks this flag. I prefer a flag over removing and re-adding the listener, because the flag is cheap and works with the redraw nesting counter already in place.

For the right-click path, the table already has popupMenu, headerProvider and contextMenu. I am adding a contextMenuHandler Listener that runs first on a row right click and may build popupMenu itself. When it does, the header provider is not consulted. I am also adding focusOnRightClick, default true, so a right click moves keyboard focus into the table before the menu shows. The listener that shows the menu, probably ContextMenuListener installed in installHeaderListeners, has to honour both fields. I still need to verify that.

The remaining additions are small compositions of existing code. notifyItemsAdded checks its argument for null like its neighbours do, then calls selectItems and scrollToItems. Callers that drop or move items in therefore get the selection and the scrolling in one call. applyDefaults collects the names of getVisibleColumns() in display order, casting each to TableHandler, and hands the list to ColumnDefaults.setColumnIds. That means the stored defaults use column names as ids, which I need to confirm matches how ColumnDefaults resolves them. updateColumnHeaders re-reads each column's text from getColumnDefinition(column).getName(). It is package-private because it serves views, such as a tree shown through a TableView, whose definitions rename columns according to the rows.

Edge cases to watch. updateColumnHeaders and packColumnsNow both dereference table, so they must only run after createControl. applyDefaults with no visible columns stores an empty list, and I should check ColumnDefaults accepts that. notifyItemsAdded with an empty collection should simply select nothing. A nested packColumnsNow would reset persistWidths to true early. The redraw counter handles nesting, but this flag does not, so pack must not call itself.

Tests should cover several behaviours. After packColumnsNow, the stored widths in the column model are unchanged, while a user resize is still stored. setCheckable after createControl trips the assertion, and before it yields a table with SWT.CHECK. applyDefaults records visible column names in display order after a reorder. notifyItemsAdded leaves exactly the given items selected. updateColumnHeaders reflects renamed definitions. Null arguments to the new public methods throw IllegalArgumentException.